The Settings tests each reach Settings through static helpers, openSettings and closeSettings, that live in one quality test class. The storage test borrows them from that class. Opening a screen by its menu item and coming back from it should be a shared part of the recorder test base, so every Settings test can use it without leaning on another test.

Today SettingsStorageTest calls SettingsQualityTest.openSettings(this) and SettingsQualityTest.closeSettings(this, settings). openSettings clicks menu item 3006, checks that the started intent targets SettingsActivity, pauses the recorder and builds Settings. closeSettings finishes Settings, resumes the recorder, settles and pauses the Choreographer again. Those helpers are being taken out of SettingsQualityTest, and the switches and quality tests are moving to calls on the base class: open(3006, SettingsActivity.class) and returnFrom(settings). That leaves the storage test calling methods that no longer exist. I could keep the statics as thin forwarders, but then the old and new ways to reach Settings would sit side by side, so I switch the calls directly.

The storage test keeps its checks as they are. The storage list still shows both entries, "SD card" is stored as storageindex 1, and the next take lands in AudioRecorder/my_sounds on the card. So it should still pin down that the SD card choice survives the return to the recorder. The rest of the test still uses fragment, summary and record from SettingsQualityTest. Whether open covers the intent-target check that openSettings made still needs a look.